Two problems affect the looping hum on lit laser catchers and relays. First, if the sound engine drops the loop by itself, as it does on a sound reload, the hum never comes back while the node stays lit. The node is still listed as having a loop, so nothing starts a new one. Second, each loop sound keeps a strong hold on its node, so a lit relay left behind with its world or chunk cannot be collected while the sound is held. The hum should restart whenever a lit node has no loop actually playing, and a sound should never keep its node alive.

Right now the client-side manager keeps a map, ACTIVE_NODE_SOUNDS, from tile entity to its loop. It treats any entry in that map as proof the loop exists and returns early. The sound handler, however, can drop a playing sound without telling us. I simulate that in the test by clearing the handler's playing collection. When that happens, the map entry goes stale and the lit catcher stays silent for good. The fix is to look up the entry and return early only if the sound handler still reports that sound as playing. Otherwise I build a new LaserNodeLoopSound and put it in the map in place of the stale one. Clearing the map on reload would be another way, but it depends on hooking every path that drops sounds. Asking the handler directly covers all of them.

The second problem is in LaserNodeLoopSound. It holds a final TileEntity field. As long as the handler, or the map, keeps the sound, the tile and through it the whole world stay reachable. I change the field to a WeakReference and read it once at the top of each tick. A cleared reference then ends the sound the same way a removed tile or a missing level already does. isNodeEnabled and updatePosition take the tile as a parameter, so nothing dereferences the weak field twice in one tick. The constructor passes the tile it was given straight to updatePosition. Whether the map's keys also need weak handling still needs a look. The GC test will tell me whether anything else still pins the tile.

For tests, the catcher test clears the handler's playing set after the loop starts. It then ticks once and expects exactly one LaserNodeLoopSound again, and switching the catcher off must still leave none. A new test lights a relay, ticks once, and keeps only a weak reference to its tile. It drops the world and calls System.gc up to 20 times, then asserts the reference is cleared.